Building a user update from a form should not break when the last name or phone field is absent. A missing last name should be treated as no last name, and a missing phone as an empty one. This should match how first name, DOT and MC are already handled.

In the `UserForUpdate` constructor that takes a `FormInput`, `firstName` already uses a safe call before `nullIfEmpty()`. `lastName` calls `nullIfEmpty()` directly on the result of `form.getTextValue`. The phone value is also passed straight into `formatPhoneForUpdate`. Reading a form field can probably come back null, and the sibling `User` code falling back to "" for email points the same way. If so, these two spots are where an absent field would break. `lastName` should mirror `firstName` with a safe call, so a missing value just stays null.

For phone, I could change `formatPhoneForUpdate` to take a nullable string. It is an instance member that may have other callers, though, so I would rather feed it "" and keep its signature as is. One edge case: a missing phone and an empty one now format the same way. A test should build from a form with no `LastName` and no `Phone`, and expect `lastName` to be null and `phone` to equal `formatPhoneForUpdate("")`.